Some spots in the LogWorld plugin are more verbose than they need to be. One is the op check when alerting operators, another is the date helper's temporary variable, and a third is the separate FileWriter local in the file logger. I'd like these tidied so the code reads cleanly. Behaviour must stay exactly the same: the same messages, date format and log output.

This is a small readability cleanup and nothing is broken. In the TellOps loop, each online player is checked with op.isOp() == true. Comparing a boolean to true adds nothing, so the bare call reads better. The date() helper formats with the "MM-dd-yyyy HH:mm:ss" pattern, stores the result in a local called dat, and returns it on the next line. Returning the format call directly is clearer. logToFile builds a FileWriter in its own variable only to wrap it in a PrintWriter right away, so I'll nest the constructor.

I'm not switching to try-with-resources or restructuring the writer handling. That would change how exceptions and closing behave, and this pass should stay purely cosmetic. Closing the PrintWriter still closes the underlying FileWriter, and appending to saveTo with flush and close works as before. Nothing outside this file needs to change. A test only needs to confirm that ops still get the red alert, that non-ops don't, and that log lines and the header still appear in the file unchanged.